Tests of the app's start can drive the screens, but they have no way to check what the school server itself holds afterward. After anonymous access, we want to confirm that the session token the app received is really accepted by the server. Otherwise a test could pass while the login is broken.

AppHost starts the school server, launches activities and can settle to the current screen, and close() stops the server. What it cannot do is act as a second client. For the anonymous-access check I want to take the token that SessionManager stores and ask the server for the news feed with it. The answer should carry status "0", which shows the server really accepts that session. Checking that the token is not null only proves the app stored something.

I'll add a small post(path, json) helper that opens an HttpURLConnection to localhost on SchoolServer.DEFAULT_PORT. It sends the JSON body as UTF-8 and returns the whole response as text, read with a Scanner using the "\A" delimiter. An empty body comes back as "". The helper goes to the server directly and not through the app's network layer, because the point is to check the server apart from the app. It assumes the server listens on DEFAULT_PORT, which I probably need to confirm. A status of 400 or above would make getInputStream throw, so the test fails loudly, and that is acceptable. The helper stays stringly typed, and the tests check the result with contains.